When the periodic wake-up alarm fires while the SDK is not initialised, or the wake-up itself throws, no next alarm gets booked. The background wake-up cycle silently stops until something restarts it. Every wake-up should keep the cycle going, even when it does no work.

In ApNotifyService.wakeUpSDK, the method returns straight away when VIMClient.init is false. The catch block only logs the exception. Neither path runs the usual wrap-up that ends a wake-up, so the next alarm is probably never scheduled. After one early return or one exception, the service does not wake again until something restarts it. The fix is to call stopApNotify() on both paths. That reuses the existing wind-down instead of duplicating alarm-scheduling code in two places. I still need to confirm that stopApNotify is what books the next alarm and that it is harmless to call here.

The test in AndroidJobsTest needs a clean starting point. First I wait for the pending alarm and fire it, then assert that no alarm is scheduled. Next I set VIMClient.init to false and deliver the wake intent with startCommand. The flag goes back to true in a finally block so later steps, such as the logout check, are unaffected. Finally I assert that a new alarm now exists. The exception path stays untested.